The RecyclerView adapters, CompletePointAdapter among them, call unclear methods `d()` and `a()` on their data-binding objects. These probably do not exist on the generated binding classes, so the project likely fails to build. The adapters should use the standard data binding API. Each holder should get the item's root view, and pending bindings should be applied before a row is shown, so list items render correctly.

In `inflateViewHolder`, CompletePointAdapter inflates `item_public_complete_point` into a `PointItemBinding3`. It passes `binding.d()` to the `BaseViewHolder` constructor and stores the binding on the holder. At the end of binding a row, after the click listener is set, it calls `binding.a()`. The names say nothing about their purpose. From context, the first must return the root view the holder wraps. The second sits where data binding normally forces pending expressions to evaluate. The generated binding classes offer `getRoot()` and `executePendingBindings()` for exactly these jobs. I'd rather call those directly than add my own `d`/`a` wrappers to each binding type, because the generated classes are rebuilt from the layouts and the wrappers would hide plain API calls.

Running pending bindings synchronously matters in a RecyclerView. Otherwise a recycled row can be measured or drawn with the previous item's data for a frame. The same `d()` call appears in TrashPointAdapter2, PestCompletePointAdapter, IncidentAdapter, AutoUploadAdapter, AmbientPointAdapter3, PlanAdapter, PestPlanAdapter, PestPointAdapter and PointAdapter, and `a()` in all of them but PestPointAdapter and PointAdapter, so I update them all together. A quick check should confirm the project compiles. It should also confirm that rows show their own item's values and click behaviour after fast scrolling.